The FCM token refresh handler reads the current token twice: once to compare with the stored value, then again to save and send it. The two reads could differ, so the value compared may not be the value saved and sent. It should use one consistent token.

In the token refresh handler, the code compares the stored "fcm_token" preference, defaulting to ResponseString.BLANK, against FirebaseInstanceId.getInstance().getToken(). Inside the branch it calls getToken() a second time and uses that result for setString and sendRegistrationToServer. If the token changes between the two calls, the decision rests on one value while another is persisted and sent to the server. The calls are also redundant.

My fix is to read the token once into refreshedToken before the comparison and reuse that variable in the condition and the branch. I'm keeping the comparison direction, with the stored string on the left, and the branch body as it is, so behaviour stays identical whenever both reads would have matched. How a null token flows through equals is a separate question that still needs a look. A test should check that when the stored token differs, exactly the value that was compared is saved and sent, and that nothing is sent when the values are equal.